Several activities still read their launch parameters with a verbose property delegate. Each call passes the activity, an empty string, null and a `typeOf` token, so every use also needs a reflection import. In PlayMusicTaskActivity this clutters the `devices` field. I want the shorter, idiomatic bracer parameter form used consistently. I also want the small redundancies nearby tidied up, with no change in behaviour.

PlayMusicTaskActivity declares `devices` through `ActivityParamsDelegate<String>(this, "", null, typeOf<String>())` and imports both that class and `kotlin.reflect.typeOf` only for this line. The comment says the value defaults to an empty string and is sent as device_id on each list request. Bracer offers a `params<String>()` extension that reads the same launch parameter. Switching to it removes the repeated boilerplate and both imports. The other activities that use the same long form (PlayMusicActivity, PersonalActivity, SubmitSuccessActivity, DeviceControlActivity and others) get the same change so the codebase stays uniform. I have to check that the `params<T>()` default for String is still "" so the device_id request is unchanged. I also have to check that the Int parameters elsewhere keep the default they had.

In `judgeAllCheck` the code assigns `playMusicAdapter.data` to an explicitly typed local list and uses an explicitly typed lambda. I can call `all { it.check }` on the adapter data directly. The empty-list case stays the same: `all()` is true for an empty list, so the select-all box is still checked when nothing is loaded. A test should confirm that `devices` still arrives from the opener's "devices" param. It should also check that the select-all checkbox follows the item checks, including when the list is empty.